The data and request classes, ProductItem among them, mark their JSON keys with an annotation and a constructor marker type whose short, unclear names (v5.b_2, y9.b_2) say nothing. The fields should carry the standard Gson serialized-name annotation and the standard Kotlin default-constructor marker, so the code is readable and the mapping is plainly understood.

Right now ProductItem imports v5.b_2 and puts @b_2("id") and @b_2("name") on its two fields. Its mask constructor takes a fourth parameter typed y9.b_2. Both names are unclear. Going by how they are used, the annotation probably plays the role of Gson's SerializedName, and the marker parameter the role of Kotlin's DefaultConstructorMarker. The mask constructor never reads the marker. It only checks bit 1 to default id to 0 and bit 2 to default name to "". I want the real types named so that anyone reading the file sees the JSON mapping and the synthetic-constructor convention directly.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and swap them in. I keep the key strings and the mask logic exactly as they are. I am not bothering with a local alias or a wrapper. The same swap has to happen in the sibling classes: BannerVO, MerchantVO, MerchantListVO, DynaminFieldVO, ProductCategoryVO, YcdcTopupHistoryVO and YcdcPaymentRequest. Any callers that pass a marker probably need a look too.

A test should round-trip ProductItem through Gson and check that "id" and "name" still map to the fields. It should also check that mask 1 gives id 0 and mask 2 gives name "".